In the position service, disabling, enabling, soft-deleting and updating a position report success even when no row is changed, for example when the id does not exist. Callers then believe the operation worked. These operations should report failure (throw or return false, as each already does) whenever the update affects nothing. Deletion should also roll back properly when it fails.

Each of these methods checks the row count from baseMapper.updateById with rows < 0. An update count is never negative, so the branch never runs. A missing id gives 0 rows, and the method still returns true. Disable and enable are meant to throw DaoException on failure. deletePosition and the update method mark the transaction rollback-only and return false. Changing the test to rows <= 0 makes zero affected rows count as failure, which is the real signal. Every other detail of the failure paths stays as it is.

deletePosition calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), but the method has no @Transactional. Once the branch can actually run, that call would probably fail because no transaction is active, so I add @Transactional to it. The update method also calls setRollbackOnly, so I need to confirm it is already transactional. The organization service has the same rows < 0 pattern and gets the same fix. Tests should cover a nonexistent id: disable and enable throw, delete and update return false, and a valid id still returns true.